SmoothCurveWave, like BarWave and CurveWave, still extends VisualizerView and imports SpeedListener from app.speed.SpeedController. The other renderers have moved to BaseRenderer and one shared SpeedListener. It should follow the same base class and listener so every visualizer is driven and notified the same way.

Right now SmoothCurveWave extends VisualizerView and imports SpeedListener from app.speed.SpeedController. The other renderers are converging on BaseRenderer. That base class is abstract. It declares update, allocate, configure and setListener, and holds a public listener field. Several renderers have been switching their listener type to app.falling.BoardConfig.SpeedListener and their callback to onSpeedChanged. A mix of base classes and listener types means the host code can't treat all visualizers the same. It also means SmoothCurveWave won't compile against the listener BaseRenderer's setListener expects.

I'm changing the superclass to BaseRenderer and pointing the import at app.falling.BoardConfig.SpeedListener, matching the other renderers. That is better than keeping VisualizerView alongside. Beyond the header, I still need to check this class's setListener override signature and any listener calls, so they line up with the new type and with onSpeedChanged. I also need to confirm that whatever VisualizerView provided is available from BaseRenderer. A test should check that SmoothCurveWave can be used as a BaseRenderer and that a registered SpeedListener actually receives onSpeedChanged.